The profile screen's navigation rows repeat the same ListRow call over and over. Edit profile, Works, Blocked users and the Legal row under the app section all pass a title, a leading icon, showChevron = true and a click handler, spelled out field by field. The repetition makes the section hard to scan and easy to get wrong, for example by dropping the chevron on one row. The wanted outcome is a single, compact way of writing "a row that opens another screen", so these rows read as one line each while looking and behaving exactly as they do now.

In SignedInProfile, the account section builds several ListRow entries that differ only in title string, icon and callback. Edit profile uses RespawnIcons.pen with onEditProfile, Works uses RespawnIcons.news with onWorks, and Blocked users uses RespawnIcons.users with onBlockedUsers. AppRows has the same shape for Legal, with RespawnIcons.quote and onLegal. Each repeats showChevron = true, and every repetition is a chance for one row to drift out of step with the others.

I'll add a small private composable in this file that takes a title String, an ImageVector icon and an onClick lambda, and forwards them to ListRow with showChevron fixed to true. I need the ImageVector import for that. Keeping it private makes sense because both SignedInProfile and AppRows live here. The Offline and Devices rows stay as full ListRow calls for now. They sit between the converted rows and may carry other arguments, so I'll look at them before deciding whether they fit this shape. I won't force them in. I'm also not widening ListRow itself, since it is probably used elsewhere where the chevron isn't wanted, and a new default would quietly change those screens.

Nothing about behaviour should change. Each converted row gets the same title, icon, chevron and handler as before, and the order of rows, lockedDrafts(), and the AppRows call all stay where they are. If there are screenshot or UI tests for the profile screen, they should still pass unchanged. A useful check is that each converted row still shows its chevron and that tapping Edit profile, Works, Blocked users and Legal each fires its own callback, so a swapped argument in the one-line form would be caught.